Callers across the codebase reach the application Context through several differently named static holders on BaseApplication (ParseSocketGigabytes, ThumbDetailsDirectly, CodeRatingInserted). Some wrap the call across two lines. This makes it unclear which accessor is canonical and ties callers to unclear field names. Every call site should get the app Context through one consistent accessor, and runtime behaviour should not change.

In this initializer, both callback methods (CertsSlidingMenstrual and NamesDeviceNormalize(boolean, InstallInfoBean)) fetch the Context via BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(). One of those fetches is stored in a local, and the other is made inline again for CertsSlidingMenstrual_2.WantsHoldingClassifier. Other classes do the same thing through ThumbDetailsDirectly or CodeRatingInserted. BaseApplication appears to be Kotlin, and it exposes a companion getAppContext(), so I'm standardising every caller on BaseApplication.Companion.getAppContext(). Java can't use Kotlin's shorthand here, so it needs the explicit Companion reference.

I could reuse the local context for the second call. Instead I keep the two separate calls and only swap the accessor, so each site stays a mechanical replacement and ordering is unchanged. The second method still calls WantsHoldingClassifier before EventJoiningAffecting, and the first still calls it after. The same swap has to happen in the other callers: HttpRequester, ServerGroupSelector, ServerLatencyTester, ServerItemHolder, LanraRix_2, ServerGroupAdapter and StairFindingReceived. Edge case: getAppContext() must already be set when these callbacks fire. That probably holds if it's assigned in Application.onCreate, but it still needs a look. A test should confirm that both install callbacks pass the application Context and that the old holder fields no longer have callers.